Tapping an inbox entry that was opened from a push notification can't find its target. The inbox looks up its entry by the notification's name, which push data carries as "notification_name", but the model built from that data drops it. Push notifications should keep that name.

PushNotificationModel is built from the push data map. The parser reads "sender_id", "uuid", "time" and the vars, but never "notification_name". The inbox finds its target by that name, so with it dropped the model has nothing to match on. I'll add a nullable `name` as the last constructor parameter, defaulting to null, and fill it from map["notification_name"] by named argument. Because it is last and has a default, existing positional callers and the data-class copy keep working. A message without the key just gives null, same as before. The `name` parameter in the parser call is named, which keeps it clear of the positional `time` and `vars` slots.

Elsewhere, prepareNotification in FCMHandler stops checking the database by id and shows every model the sync hands over whose action type it lists. So deduplication now depends on the sync passing only unseen models, and that contract probably needs a check. Tests should pin three things. Push data with "notification_name" yields that name on the model. Push data without it yields null. An unread notification arriving by sync is posted exactly once.